Reopening the registration screen after a rotation or process restore can lose the values it was launched with, such as product, destination, redirect target, group, offer and share type. When the saved state exists but does not hold one of these keys, the screen reads it as 0 and never falls back to the launching intent, so it may register against the wrong product or redirect to the wrong screen. Each value should come from the saved state when it was actually saved and from the intent otherwise.

In onCreate, each of productId, destinationId, redirectToClass, groupId, offerId and shareType is read from savedInstanceState when that bundle exists, with -1 standing for "not restored". Only on -1 do the intent extras get consulted. The catch is that the one-argument Bundle getters return 0 for a missing key, not -1. So a non-null saved state that lacks a key yields 0, the -1 check fails, and the extras are skipped. The value then silently becomes 0 instead of what the caller passed.

The sentinel already says what a missing key should mean, so the simplest correct fix is to pass -1 as the default to getLong and getInt on the saved-state reads. Then an absent key really produces -1 and the existing fallback works. I could check containsKey before each read, but that doubles the lookups and the code for no extra meaning. I leave the extras reads alone. Their own fallbacks (0 for destination, 2 for share type when there are no extras) are separate behaviour, and changing them here would widen the scope. The groupId read sits in a try block that resets mGroupId to -1 on failure, and the default argument doesn't change that. The sibling share screen uses the same read-then-fallback pattern with the same keys apart from destinationId, so it needs the identical default added, and its outdated comment about the 0 return should be trimmed.

One edge case remains. A value genuinely saved as -1 still triggers the extras fallback, which matches the existing sentinel meaning. A test should restore the activity with a saved-state bundle missing these keys and an intent carrying non-zero values, and check that the intent values win. A second test should check that keys present in saved state override the intent.